The moat-carving loop in HyloraCastlePiece has a boolean named beyondWall that actually tests whether a position lies inside the moat's outer edge. The name reads as the opposite of what it checks, which invites mistakes when editing the moat. Rename it so its meaning is clear, with no change in behavior.

In the moat loop, two booleans decide where water goes. `moat` is true when a position lies outside the wall: |x| greater than WALL_HALF + 1, or z below WALL_FRONT - 1, or z above WALL_BACK + 1. The other flag is true when |x| is at most moatHalf and z lies from WALL_FRONT - 2 to WALL_BACK + 2. That is an outer bound, the moat's outer edge, not anything "beyond the wall". Water and gravel are placed only where both are true, which leaves the one-wide ring the comment describes. Calling the second test `beyondWall` blurs it with `moat`, which is the one that actually means beyond the wall.

I'm renaming it to `withinOuterEdge` and not changing either condition. The comment that says x ±19 always fails that check has to name the new flag too. This is a local variable, so nothing outside the loop needs to change. Any existing test of the placed water and gravel blocks should pass unchanged, because the output is identical.